The date picker's bottom panel reads the navigation bar inset through the project's own wrapper class for window insets instead of the standard AndroidX compat type. Switch it to the standard AndroidX compat API so it matches the rest of the codebase, where the wrapper is being dropped.

In InfiniteDatePicker, the listener that ViewUtil.setOnApplyWindowInsetsListener installs on backLayout takes the navigation bar height and sets it as the bottom padding of layout, so the buttons stay above the bar. It gets that height through WindowInsetsData.Type.navigationBars(). Since the other files are moving to AndroidX's WindowInsetsCompat, I use WindowInsetsCompat.Type.navigationBars() here too and change the import to match. The left, top and right padding are still taken from layout's existing values, and the insets are still returned unconsumed, so children keep receiving them.

This only compiles if the windowInset that ViewUtil passes to the listener is itself a WindowInsetsCompat, or at least has a getInsets that takes the compat type mask. I still need to confirm that in ViewUtil's signature. A check should show that the bottom padding still equals the navigation bar height on devices with gesture navigation and with a three-button bar.